The logging calls across the report generation code pass the category as a bare number, 65536. You cannot tell from reading them which log category they belong to. They also break silently if the category's value ever moves. ClientSummaryTotal, ClientSummary, SimpleReportGenerator, ReportServer and the other report classes all do this. I'd like each of these trace and error calls to name the reports logging category symbolically, the way the logging library intends. The log output should stay exactly the same. This is a readability and maintainability cleanup with no change in behaviour.

In ClientSummaryTotal, every call to AesLogImpl.getInstance() passes 65536 as the first argument. That covers trace, trace2, trace4, error1 and error2, in generateReport, in the index check and in postProcess. From the logging package, the class imports only AesLogImpl. So the category is a magic number. ClientSummary, SimpleReportGenerator and ReportServer use the same literal in the same way, and so, probably, do other report classes.

The fix is to refer to the category through the constant the logging interface provides for reports, AesLog.LOG_REPORTS. Before I replace anything I still need to confirm that this constant is 65536. If it is, the mask each call passes is unchanged and filtering behaves as before. If it were anything else, these messages would quietly move to a different category, and that is the one real risk here. The classes already depend on com.lorrono.common.logging, so I only need to add an import of AesLog next to the existing AesLogImpl import. I will keep the AesLogImpl.getInstance() calls as they are. Switching to a different way of getting the logger would widen the change with no benefit.

I also considered adding a private static final int in each class holding the value. That would just duplicate the definition in every file and could drift from the library. Naming the shared constant puts the meaning in one place. A helper that wraps the log calls was another option, but the goal here is only readability.

I will not change anything else. The message strings keep their existing typos, such as "ClientSummaryToatl" and "finsh sub-report on". Timing messages like "sub-query took" and "merge result took" are still logged at error level. Exceptions are thrown and caught exactly as before, including IllegalReportSetting on a ClassCastException and ReportException when an attribute index is -1. Tidying any of those would be a separate change and would alter log output that someone may be grepping for.

The same substitution has to go into every report file that uses the literal. That includes ClientSummary, SimpleReportGenerator (error3 and trace3 calls too), ReportServer (including its throwing call) and the other specializations. Each one needs the AesLog import as well. A search for 65536 across the reports package should find the remaining places. I should check any hits that are not logging categories before I touch them.

This change does not alter behaviour, so there is little to test directly. The most useful check is one that pins AesLog.LOG_REPORTS to 65536. Then a future renumbering would show up as a deliberate decision and not a silent rerouting of report logs. Compiling the touched classes confirms the imports are right. If a logging test harness exists, a smoke test that runs a report with the reports category enabled and checks that the start and end trace messages appear would cover the rest.